The refresh-layout setup in the boutique area screen, and in several other list screens, calls the SmartRefreshLayout widget through short, meaningless method names such as P, N, f0, w, O, d0, p and S. Nobody can tell what the setup or the completion calls do. They should use the library's real, readable method names, with paging behaviour unchanged.

Right now `setupRefreshLayout` on `mBinding.layoutSrl` calls P(false), N(true), f0(), then registers two listeners through w and O. From how they are used these are probably refresh-enable, load-more-enable, an auto-refresh trigger, and the refresh and load-more listeners. d0 ends paging when `currentPage > totalPage`. The success handler calls p or S depending on whether `state` is `RefreshState.Refreshing` or `RefreshState.Loading`. I'm mapping each call to the library's public name: `setEnableRefresh`, `setEnableLoadMore`, `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `finishRefresh`, `finishLoadMore`. I'm not adding wrappers or an extension layer, because the real API is already clear.

The logic has to stay exactly as it is. The refresh listener still resets `currentPage` to 1. The load-more check keeps its strict greater-than comparison. The finish calls stay guarded by state, so a failure or a null bean finishes neither. The same renames are needed in the other activities and fragments that use this widget. I should also check that the Java/Kotlin call sites compile against the library version in use. A test should pin down that paging stops after the last page and that the right finish call fires for each state.